When a known auto-cal serial device is detected but its port cannot be opened (for example, because another process holds it), the controller still treats it as connected. Later commands then run against an unusable port. The open failure should be logged, the controller should try any other matching port, and command sends should fail gracefully instead of crashing.

Right now the connect loop walks SerialPort.getCommPorts(). On the first port whose description is in KNOWN_PORTS, it assigns mSerialPort, calls openPort(), and ignores the boolean result. It then sets 115200-8-1-none parameters and the timeout mode on that port. If the open fails, mSerialPort still refers to a closed port. sendCommand then flushes, writes and reads against it, and the caller probably sees confusing failures rather than a clear "not connected" state.

I'll check the return of openPort(). On failure I log it, clear mSerialPort back to null, and continue, so a second matching device can still be picked up. Continuing seems better than aborting the whole loop. Because mSerialPort can now legitimately be null after the loop, sendCommand needs a null guard before flushIOBuffers. It returns null, which callers already have to handle for a missing reply, though that still needs a look. A test should pin down three things: a failed open leaves mSerialPort null and logs, a later matching port is still used, and sendCommand returns null without throwing when there is no port.